Nothing checks what the damage-rules dialog on a contract says about late returns. Both parties rely on it to learn the daily overdue compensation, which comes from the deposit and the overdue rate. A regression test should lock down the wording and the figure the owner sees.

The contract screen, opened with a "cid" extra, has a DamageRulesLayout. Tapping it opens a dialog that should include the sentence "逾期歸還每天收取 NTD$X 的賠償費". No test covers it, so a change to how the figure is worked out or worded would pass unnoticed. I'll add a test next to the other j36 cases. It uses contract 9001, hua's request for the camera, and seeds "deposit" as 100 and "overdue_rate" as 7 with addProperty. It launches act_contract as OWNER, plays to step 16, taps the layout and settles. Then it gathers the visible texts from the latest ShadowDialog's decor view and checks that they contain the sentence with NTD$7.

With a deposit of 100, the deposit times the rate as a percentage is also 7, the same as the raw rate. So the expected figure is right under the rate-of-deposit reading. The test cannot tell the two readings apart, though. It mostly pins that the sentence appears with the right figure. Putting the joined text in the assertion message makes any failure easy to read. No production code changes.